When a file download cannot be written to disk, either because the target file cannot be opened or because a write throws, the error is only printed and the download still finishes as if it succeeded. The caller then gets a normal completion for a file that is missing or incomplete. A download that failed to save should be reported to the command's callback as a failure when the last chunk arrives.

The constructor opens a FileOutputStream on mSavePath and ignores FileNotFoundException apart from a stack trace. That leaves out null. saveFile then sees the null stream and opens a different path. The comment says it is a fixed test path, and on Android Q it is savePrivatePath. So the data can end up somewhere other than where the caller asked. An IOException from out.write is also printed and dropped. When isLast arrives, the code goes straight into its completion handling, including the Android Q private-file step, with nothing recording that a write went wrong.

I will keep one failure flag on the instance. It gets set when opening fails in the constructor and when any write throws. saveFile will only do its lazy open when out is null and nothing has failed yet, so a failed open no longer falls back to another path. I still need to check whether out can be null without an earlier failure, because in that case the lazy open still runs. Writes after a mid-stream error are still attempted, but the flag stays set. On the last chunk the flag wins: the callback, if there is one, gets onResult(-1, percent, isLast), and the method returns false instead of moving or reporting the file. Tests should cover an unopenable save path and a write that throws. In both cases the final chunk must give -1 and false, and a normal download must behave as before.